The dynamic detail screen misbehaves in several ways. Pressing Enter in the comment box posts the same comment twice. Paging the reward tab shifts where the comment tab resumes, and the other way round. Sharing a video before its details have loaded crashes. Tapping the list's header or footer crashes. Closing the screen can crash when the player service was never connected. A like or unlike that the server rejects is still reported back to the caller as done. Each of these should behave correctly: one comment per Enter press, independent paging per tab, no crashes, and an accurate like state.

The editor-action listener on commentInput treats any non-null event with KEYCODE_ENTER as a send. A hardware or dispatched Enter press delivers both an ACTION_DOWN and an ACTION_UP with that key code, so the comment goes out twice. I want the send to happen on ACTION_DOWN only. I don't want to just return false for the up event, because that would hand the key-up back to default handling and could insert a newline or trigger something else. So the listener should return true for the up event, consuming it without sending. Null events from IME action buttons keep returning false, as the comment already describes.

Paging is the second real defect. pageIndex drives both loadComments and loadRewards, and the message-6 and reward handlers both check pageIndex == 1 to decide whether to clear their lists. The existing comment even admits that whichever tab last loaded decides what page 1 means. Pulling up on rewards advances the comment page, and pulling down on one tab resets the other. I could try to save and restore the index when the tab switches, but a second counter, rewardPageIndex, is simpler and can't drift. Pull-down and pull-up then touch only the counter for the visible tab (isDefaultTab decides which). The initial load in initData uses the new counter for rewards, and the reward handler clears giftList based on it. That stale comment in case 6 should go.

The crashes are all null or out-of-range cases. Message 15 calls videoDetail.getVinfos(), but videoDetail is only set once message 5 arrives, so a share before then throws. Skipping the share in that case is better than showing a dialog with empty content. In the item click, commentList.get((int) id) relies on id rather than position, which is right for the header offset. But header and footer views report an id of -1, so I return early when id is negative. In onDestroy, playerService is probably only assigned in the service connection callback, so if the screen closes before binding completes, reset() throws. I'll guard it with a null check. unbindService and unregisterReceiver stay as they are.

The like handling currently sets supportState to "1" in case 2 and "-1" in case 3 whatever the request returned. So finishWithResult can report is_support as changed when the server refused it. Each assignment belongs inside the branch that already updates the count and icon. A failed request then leaves supportState as it was, or null if the user never touched the like. The nearby comment needs to say it is set only on success.

On edge cases: the Enter check only looks at the action when the key code is ENTER, so other keys fall through unchanged. With separate counters, switching tabs without pulling makes no requests, so each list keeps its own position. A pull-up on rewards followed by a pull-down on comments no longer resets or clears the reward list.

For tests, the clearest case is the double send. On a song detail screen I set text in the response box, dispatch an Enter down and then an Enter up, wait briefly, and assert the server lists exactly one comment for that mcid. Paging could be checked by pulling up on one tab and confirming the other still starts at page 1. The null guards probably need their own targeted cases, and are less urgent.